The setters on ButtonBarBinding are named setHandler and setItem, but the fields they assign are uiHandler and chatHandler. Callers cannot tell which view model they are passing in. The setter names should match the variables they bind, as other bindings are being aligned the same way.

At present, setHandler stores a BaseViewModel into uiHandler. It only keeps the reference, sets no dirty bit and sends no notification. setItem stores a ReloadTextViewModel into chatHandler and sets dirty bit 0x2. setVariable sends id 2 to setHandler and id 6 to setItem. The names are generic and say nothing about what each variable is for. So I am renaming them to setUiHandler and setChatHandler to match the fields. Both carry @Override, so the abstract declarations in PlayerMenuBinding probably need the same rename, and any callers elsewhere need a look too.

The behaviour stays the same. The uiHandler setter still schedules no rebind, the chatHandler setter still sets 0x2, and ids 2 and 6 still route to the same fields. Any other id still returns false. A test should pin down three things: setVariable(2, …) assigns uiHandler without setting a dirty flag, setVariable(6, …) assigns chatHandler and marks 0x2, and an unknown id returns false.